The offline-video interactors, including the one that saves a video record, refer to their return type and their null-check helper through short names such as `b_2` and `k` from packages like `io.c` and `d.g.b`. These names say nothing about what they are, which makes the code hard to read and review. It also makes mistakes likely when someone touches the patch-dispatch paths. The interactors should name the reactive completion type and the Kotlin null-check helper by their proper library names. The save interactor's behaviour must stay exactly the same for callers and for crash-reporter patches.

Today `VideoSaveInteractor` implements `CompletableUseCase` and has two `a` methods. The Object-typed one asks `EvdezoCrashReporter` for a patch. If there is none, or it calls super, it casts the argument to `OfflineVideo` and delegates. Otherwise it casts the patch result to `b_2`. The typed overload does the same patch check. It then calls `k.b(offlineVideo, "params")` and returns `repo.updateVideoRecord`. The logic is fine, but `b_2` and `k` are unclear names. A reader cannot tell that the method hands back a Completable, or that `k.b` is a parameter null check.

I plan to point the imports at `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. Then I use those names in the return types, in the casts of patch results, and in the null checks. I keep the method name `b` on the helper and the argument strings "offlineVideoRepo" and "params" unchanged, so the checks behave as before. I still need to confirm that the `Intrinsics` class on the classpath actually exposes `b` with that shape. A local wrapper or alias would be another option, but it would only add a layer. Using the library names directly is clearer, and the sibling interactors get the same rename so the package stays consistent.

Nothing about the control flow changes. The cast to `OfflineVideo` still runs only on the unpatched path. A wrong type there still throws `ClassCastException`, and null still passes through to the typed overload. There it reaches the `Intrinsics.b` null check before `updateVideoRecord` is called. A patch that returns something other than a Completable still fails at the cast. The comment above that cast still names `b_2`, so its wording needs a look.

Other code has to move with this. `CompletableUseCase.a` must declare `Completable`, or the override will not compile. `VideosRepository.updateVideoRecord` must return that type too; both probably change alongside. Tests should pin the behaviour down:
- An `OfflineVideo` passed as Object is forwarded to `updateVideoRecord` and its Completable is returned.
- A non-`OfflineVideo` argument throws `ClassCastException`.
- A patch that does not call super has its Completable result returned without touching the repository.